A 200 response with no Content-Length header, such as a chunked or streamed body, is treated as having no body. Callers get null data and code 5 even though the server sent content. The whole body should be read in that case. A declared zero length should still mean no body.

In PostRequest, after a 200 response, the code reads the body only when connection.getContentLength() is greater than zero. HttpURLConnection returns -1 when the length is unknown, which is the usual case for chunked responses. So those responses fall through as if empty, and callers see null data and code 5 instead of the real payload. When a length is declared, the loop counts down remaining and caps each read at Math.min(chunk.length, remaining).

I'm changing the guard to contentLength != 0. Only an explicit zero will skip the body, and -1 will go into the reading loop. Inside the loop, when the length is unknown, I ignore remaining and read full 8192-byte chunks until stream.read returns -1. The declared-length path stays exactly as it is. I'm widening the existing loop rather than adding a second read path, so the buffer handling stays the same for both cases. A test should check three things: a chunked 200 yields the full body, a declared length still stops at that length, and a zero Content-Length still yields null data with code 5.